When the OnePay payment screen is closed, the payment timeout watchdog still holds the callback the screen registered. If the timeout fires later, it runs against a destroyed activity. The screen should release its own timeout callback on teardown, leaving callbacks from any other screen untouched.

When the payment timeout is set up, the activity writes the timeout value into TimedDogXWorker.TimeoutConfig.timeoutMillis and assigns its callback to the static TimedDogXWorker.timeoutCallback, then enqueues a OneTimeWorkRequest with WorkManager. Nothing ever clears that static field. After onDestroy, which already destroys the webView, the worker can still invoke a callback that captures the dead activity. That probably also leaks the activity until the worker runs.

I'll keep a reference to the callback I registered in a private field, and in onDestroy null out the static only if it still points to that same instance. A plain unconditional null would be simpler, but the nearby comment suggests the static is meant to be overwritten by whoever registers later. Clearing it without checking could wipe out a newer screen's callback. I'm not cancelling the work request here. That would need its id kept and is a separate decision. A test should check two things: after destroy the static is null when this activity registered it, and it is left alone when another instance registered its callback afterwards.